The FCM notification click path and several other places no longer build, because their calls to the session store and the message-jump request use names and forms that don't match those types. Tapping a push notification must again open the right message after login.

FcmNavigationHost currently reads the login state by calling UserSessionStore.isLoggedInFlow() as a function. It also builds a MessageJumpRequest with the arguments jumpMessage, needVerify, sourceMessageId and sourceType. These forms probably no longer match the declarations, so the composable fails to compile and the pending-click dispatch never runs. I could add shims to the store, such as a function wrapper for the flow or getter-style methods. I prefer to fix the callers instead, so each value keeps one access form rather than two names to maintain. The flow becomes a property read. I keep the call named-argument based and map each field by meaning: payload.jump to jumpData, needStreamerVerify unchanged, fingerprintMessageId to messageId, and "FCM" to messageType.

The same mismatch appears elsewhere and has to be fixed in the same pass. FcmNotifier, FcmClickHandler, KinesisWriter and WebViewComponent call getUserId(), getToken(), getImUserId(), getRealUserCode() and DeviceInfo.getPlatform() where they should read properties. isLoggedIn, by contrast, is called as a function, except in SolarEngineTracker, so I must not convert it blindly. A test should check that a consumed click produces a jump request carrying the payload's jump data, its verify flag, the fingerprint id and the "FCM" type.